Models now report their media as media records rather than plain URL strings, so the data cache service no longer compiles where it asks a game or route for all its media. Caching a game or route for offline use has to keep working, with the cache step given the same media list the model reports.

In both caching paths, for games and for routes, DataCacheService calls model.getAllMedia() and stores the result in a local typed as List<String>. It then hands that list on, and in the route path it goes to new CacheController.Builder. The models, including CityModel, now declare getAllMedia() as returning List<MediaModel>. The String-typed local therefore no longer matches. The fix I want is the smallest one: retype the local as List<MediaModel> and import MediaModel. I could map each MediaModel back to a URL string here and leave the cache side alone, but that would drop whatever extra information the media record carries. It would also spread URL building across callers.

This only compiles if CacheController.Builder accepts List<MediaModel>. I still need to check that, along with the success callback's cachedFileUrls type and any code in this service that reads the list's elements as strings. The variable name remoteFileUrls is now misleading, but I'll keep it to avoid churn. A test should cache a game and a route and check that every media item from getAllMedia() reaches the controller. It should also cover an empty list, for example a city with no photo.